The font metric helpers that the text painters and the font layout code use have numbered names: getAscent3, getDescent3, getHeight2 and getLeading2. The suffixes carry no meaning. They suggest other variants exist and make every call site harder to read. I want these static methods to have plain names (getAscent, getDescent, getHeight, getLeading), with every caller updated so the project still builds. Layout and painting behaviour must stay exactly the same. This is a readability cleanup, so people working on line spacing and baseline code are not left wondering what the numbers mean.

FontMetricsHelper is an abstract class of static methods. Each takes a Font and a Graphics and returns an int metric. Judging by its local fontKey and a value that starts at zero when the font is null, it probably looks the value up by a key built from the font before falling back to the graphics. The four methods are named getLeading2, getHeight2, getDescent3 and getAscent3. I have no indication of what the 2 and 3 were meant to signal. To a reader they suggest a sibling getAscent or getAscent2 with different semantics, which makes the line-spacing arithmetic in the painters harder to trust.

The fix is a pure rename of these four methods to getLeading, getHeight, getDescent and getAscent. Their bodies and signatures stay untouched. I am choosing a rename over adding plain-named wrappers that delegate to the numbered ones. Wrappers would leave two names for the same thing, and that is the confusion I'm trying to remove. Since these are static helpers called directly, every caller has to change in the same step.

In TextPainter the callers are spread widely. computeLineBottom and computeItemBottom add the descent to getBaselineY. The wrap-outline code fills yPositions from baseline plus descent, and subtracts leadingHeight when the line is empty. computeLineSpacing divides yOffset plus descent plus leading by height. advanceY adds ascent plus descent when not measuring only, otherwise the height. The line-wrap code sets leadingHeight from the height and extends yPositions by a height. The adjusted-ascent helper keeps only a positive difference of plain-font ascents, via Math.max(0, ...). getBaselineY uses the plain mapped font's ascent, the drawCell call uses the ascent of font, and getLeadingLineHeight and getFontHeight use the height. Each of these gets the same metric under its new name, with the same arguments and the same font choice. That includes the spots where getCurrentFont() and the field font are mixed.

The subclasses need the same treatment. TextPainterJP uses ascent, descent and leading in its baseline and CCA line-height code, and height in getLeadingLineHeight. TextPainterZH uses ascent in its non-CCA baseline and leading in advanceY. TextPainterKO uses height and ascent in advanceY, its baseline and its wrapping. FontLayout's line computation guards against a zero height by returning 1, then does integer division. All of these must switch over. The helper's class comment mentions fallback behaviour when the key is missing or not an integer. That comment describes the bodies rather than the names, so it can stay. I should still search the whole project, including anything reflective or string-based, for any leftover reference to the old names. Any external code calling the numbered names will break at compile time, which is the desired signal.

The edge cases are exactly the existing ones. A null font still yields 0. FontLayout still returns 1 on zero height before dividing. getBaselineY still catches NullPointerException and falls back to bounds.y plus yOffset. Because only identifiers change, none of this behaviour moves. The main risk is mixing up which old name maps to which new one, for example turning getHeight2 into getAscent by accident. So I'll check each replacement keeps the same metric kind.

A test should pin that the four renamed helpers return the same values as before for a given font and graphics, including 0 for a null font. It should also check that painter-level results stay identical before and after, for a few fonts and both CCA settings: getFontHeight, getLeadingLineHeight, getBaselineY, computeLineSpacing and the yOffset after advanceY. The same goes for FontLayout's line count, including the zero-height path returning 1. Compiling the whole project is the main guard against a missed call site.